The KYC existing-customer screen has two problems. The loading indicator can stay on after a customer registration call returns a null response or a successful result. Auto-populated fields and eligibility outputs are written into the shared data map from a background coroutine, where the UI may read them at the same time. The loading state should always clear, and data map writes should not race with UI reads.

Two jobs are needed. First, the shared data map should only be written from the main thread. Today the ViewModel does those writes directly inside background coroutines. The autoPopulate branch calls autoPopulateFields(payload, apiAttrs), and the eligibility path calls getDataMap().putAll(outputs), both before posting their results. The comments stress that the result is posted only after the map is written. The map itself is probably a plain mutable map that the UI also touches, so a background write can race a main-thread read. I'll wrap both writes in withContext(Dispatchers.Main). That keeps them sequential, so the success response and the passed flag still get posted after the fields are in the map. A thread-safe map would also work, but it would mean changing how getDataMap is built and every caller, and it still wouldn't guarantee that compound updates are seen as one.

Second, the registration call leaks its loading state. When the response is null, the coroutine just returns with return@launch and never resets loadingState. I'll call postValue(false) there, since that code runs off the main thread. In the success branch we are already inside withContext(Dispatchers.Main), so I can set loadingState.value = false directly, just before ebbSubmitResult is set. When result is null, the let block is skipped and loading is not cleared there. That path, and the other when branches, still need checking. Tests should check that loadingState ends false for both a null response and a successful one, and that observers of the success and passed flags see a data map that is already filled in.